The Kotlin web-view fragment's share code carries redundant casts. Each place that builds a Umeng share image wraps the fragment's host as `activity as Activity?` before passing it in, and an import exists only to support that cast. Lint and the IDE flag these as unnecessary. This is part of a wider cleanup of needless casts across the project, so the goal is to drop them with no change to sharing behaviour.

Inside the share-panel callback and the Glide bitmap target, the fragment builds `UMImage` objects in five places: from `posterRes`, from a poster URL rewritten from https to http, from a fallback resource, from the `R.drawable.icon` default, and from a loaded `Bitmap`. Every one passes `activity as Activity?`. Fragment's `activity` is already a nullable activity type, so the cast is probably a no-op. It only restates the type, and its sole effect is to keep `android.app.Activity` imported. My plan is to pass `activity` directly and delete the import. I am not adding `requireActivity()` or a null check, because that would change behaviour if the callback fires after detach. Right now a null activity simply flows into `UMImage`, and I want that to stay as it is.

Before removing anything, I should confirm that `Activity` is used nowhere else in the file, and that each `UMImage` constructor overload still resolves the same way with the uncast argument. The resource, String and Bitmap overloads take a context as their first parameter, so that should hold. The same sweep touches the Java version of the fragment, where I drop `findViewById` casts and use `Build.VERSION_CODES.M`, and a refresh header, where I switch to the typed `findViewById`. No behaviour changes, so a test only needs to confirm that the project compiles and that sharing still produces each image variant.